Images loaded through Glide currently go through a custom HTTP loader built on the plain HTTP client, not the cached one. As a result, image requests probably miss the app's shared HTTP cache. Glide also may not pick up this module at all. Images should load over the cached client through the standard URL-loading path, and the module should be registered with Glide.

In registerComponents, the module takes httpClientProvider from the application component, copies its builder, and hands a new OkHttpClient to a project-specific HttpClientLoaderFactory. It registers that factory through a registry call named i, whose meaning is unclear. The class also has no @GlideModule annotation, so Glide's annotation processor probably never generates the glue that loads it. That would explain why the loader setup may never take effect. I want to switch the source client to cachedClientProvider, which probably carries the disk cache and its interceptors. I also want to use the stock OkHttpUrlLoader.Factory from Glide's okhttp3 integration, and to call replace for GlideUrl to InputStream so it takes over Glide's default network loader instead of sitting beside it. A Glide-maintained loader is preferable to keeping a bespoke factory.

Other work follows from this. The okhttp3 integration artifact and Glide's annotation compiler still need a check in the build. Any other AppGlideModule would clash with this one. The rest of the method, including the early-return guard above, stays as is. A test should show that a GlideUrl load is served by the OkHttp loader built from the cached client.